The multi-condition alert request handler no longer lines up with the alert condition data it reads. It handles the map of common vector data per condition in two places, with two different key and map types. It also treats each per-vector entry as a plain true/false flag. The condition data is now a sorted map keyed by string, and each vector holds its own data object. The handler needs to build against that model again, so that the alert views can still collect a graph key for every vector of a satisfied aggregate condition.

The handler reaches the common vector data through getConditionCommonVectorMap() in two places, and they disagree. The branch that builds a GraphUniqueKeyDTO for each vector of a vector aggregate condition holds the result as a NavigableMap keyed by Long. The later lookup holds it as a HashMap keyed by String. Both cannot match one accessor. In the first branch, getPerVectorMap() is read as HashMap<String, Boolean>. The condition classes now use a NavigableMap<String, ConditonCommonVectorData> for the common vectors and a HashMap<String, ConditionPerVectorData> for the per-vector map, so both sites need those declared types.

I am only correcting the local declarations and the entry types of the loops. I am not adding casts or conversions. The first loop uses only the per-vector key, which stays a String vector name, to build the GraphUniqueKeyDTO together with the group id, graph id and graph names. It never read the Boolean value, so the switch to ConditionPerVectorData changes nothing there. The isSatisfied() check on the common vector data and the null checks on both maps stay as they are. A null common vector map still skips the condition through continue.

I should still look at whatever else calls getConditionCommonVectorMap() or getPerVectorMap(). Any code that uses the old Boolean values, or that looks up common vectors by a long key, probably has to change as well. A test should feed in a condition with a satisfied common vector holding several vectors and check that each vector name yields one GraphUniqueKeyDTO. It should also check that an unsatisfied common vector and a null map both yield none.